Payment amounts sent to the payment SDK are sometimes one fen short. This affects order payments, the second payment path that builds a bill from a total money value, and recharges. Converting a yuan price like 19.9 into fen can yield 1989 instead of 1990. Customers then get charged the wrong amount, or the payment fails to match the order total. The fen amount should always equal the displayed yuan price.

In all three places where bill parameters are built, the code multiplies a double yuan value by 100 and casts the result straight to int before assigning it to payParams.billTotalFee. The sources are the order info's getTotal_all_price, total_money, and the recharge order's getMoney. Doubles cannot hold most decimal fractions exactly, so a product like 19.9 * 100 can come out just below the whole number. The int cast truncates toward zero, so the fee loses a fen. The existing comment even says the cast drops any fraction of a fen, and that is exactly the bug.

The smallest fix is to round to the nearest fen with Math.round before casting. Math.round on a double returns a long, so it still needs the int cast. Reworking the amounts as BigDecimal would be cleaner, but those values arrive as doubles from getters I'm not changing here. I'll apply the same rounding at all three sites so order, bill and recharge payments behave the same, and I'll update the comment so it stops describing truncation. A test should feed values like 19.9, 0.29, 12.5 and 50.0 and check that they give 1990, 29, 1250 and 5000.